The job test classes label their tests and class comments with codes like J28, J29 and J7–J9, for example j28_presetAndCustom…. These codes mean nothing to a reader and tie the tests to an outside numbering. Wanted: names and comments that describe only the behaviour under test, with no job codes.

In RechargeJobsTest, the class comment talks about "J28 recharge" and "J29 its records", and the two test methods start with j28_ and j29_. The same pattern runs through the sibling job test classes: SnatchRecordJobsTest, OrderJobsTest, OtherJobsTest, PrizeJobsTest and ShareJobsTest. Some names stack several codes, such as j24_j25_ or j11_j12_j13_. ShareJobsTest also has an inline comment that starts with "J35:". The descriptive part of each name already says what the test checks, so the prefixes only add noise and point to a list a reader may never see.

I'll drop the prefixes and keep the rest of each name as it is. For example, j28_presetAndCustomAmount… becomes presetAndCustomAmount…. In each class comment I'll remove the codes and leave the description, reworded only where needed. Renaming to fully new names would cost more review for no gain. JUnit finds tests through @Test, so the renames don't affect discovery. I should still search for any build filters or scripts that pick tests by the old j-prefixed names. The test bodies stay unchanged, so their behaviour stays the same.